Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are a title-bar field called "tirle_lan", a dialog callback called "Cannel", and parameters spelled "postition" and "doc_foucs". There is also a needless toString() on a string literal. The spellings should be corrected and the clutter cleaned up, with no change in what the user sees or how screens behave.

In DemoActivity the title area is held in a RelativeLayout field named tirle_lan. It is looked up with R.id.title_lan and hidden when the "flag" value from the parsed data equals "0", and shown otherwise. I am renaming the field to title_lan so it matches the view id. The layout id already has the right spelling, so only the Java field and its three uses change. The failure toast passes "获取当前网络失败".toString(). A string literal is already a String, so I am dropping the call, and the message text stays the same.

The larger piece is the callback. RegisterSuccessDialog.ClickListenerInterface declares Cannel(), which the dialog calls from its cancel button, and DemoActivity implements it to dismiss RegDialog. Renaming it to Cancel() has to happen in the interface, at the dialog's call site and in every implementer at the same moment. Because Cancel() is abstract in the interface, any implementer I miss fails to compile rather than silently break. I still need to check the rest of the project for other implementers. Separately, the "doc_foucs" rename in AllReg_showFragment also changes a request key sent to the server. That probably needs confirming against the backend before it goes in. A quick check should show that flag "0" still hides the title bar, any other value shows it, and the dialog's cancel button still dismisses RegDialog.